The cash deposit report still reads and writes the payment-method row's field under its old name. That row type is being renamed to match the shorter naming used elsewhere, so the report no longer lines up with it. Bring the report in line so it builds again. The printed report must stay exactly as it is: the grand total, the Montenegro grouping and the cash-in-hand figure.

In the cursor loop, CashDepositReport2 builds a PaymentMethodRow per record. It resolves the payment method with PaymentMethod3.fromCode from the "payment_method" column and takes the amount from "total_amount_with_tax". For Montenegro, it passes the method to PaymentKind.fromPaymentType and puts category 1 rows into payMethodCasTotals. Afterwards it scans payMethodTotals for the first CASH row to set cashTotalInCollectedMoney, which stays ZERO when there is none. All three places use row.paymentMethod. The row type's field is becoming row.method, in step with other renames going on, such as the ExtendedTotals fields in the tax report. So these three references are what has to follow. I could keep the old name as an alias on the row class instead, but two names for one value only invites drift.

This is purely a rename. I keep the order, the conditions, the break on the first CASH row, and the discarded "total_counted_amount" read exactly as they are. I still need to check any other users of PaymentMethodRow for the old name. A test should run the report over fixed rows and check that the output is unchanged: the grand total, the Montenegro category 1 split, and the cash total both with and without a cash row.